Emails sent through MailMessage arrive without their body text. Also, when no CC address is supplied, sending fails with an exception rather than going out to the TO recipients only. Emails should carry their content, and the CC address should be optional.

The CC check calls addressCc.equals(null). When addressCc is null, that call throws a NullPointerException before any comparison happens. The surrounding catch (Exception e) swallows it, so a message without CC never reaches sendMessage(). When addressCc is non-null, equals(null) is always false, so the check does nothing useful either way. I'll compare with != null instead and keep the existing empty-string check. An empty CC then skips the CC block and the message still goes out with just the TO recipients.

The missing body has a separate cause. The code builds a MimeBodyPart, sets its text to content and adds it to multiPart, but never attaches multiPart to msg. The message is therefore sent with no content. Calling msg.setContent(multiPart) before sendMessage() fixes that. Tests should cover three cases: a null CC still sends, an empty CC still sends, and the sent message's content includes the text body.